The cast screen test carries its own copies of helpers that other tests in the suite already share. It has a private polling loop that idles the main looper until a condition holds or a deadline passes, and a hand-written recursive search for the EditText in the manual-IP dialog. This duplication makes the test suite harder to maintain. The cast tests should use the suite's shared waiting and view-search code and keep their current behaviour.

CastActivityTest's waitFor spins until the condition is true. On each pass it checks a 20-second wall-clock deadline, advances the main looper by 200 ms and sleeps briefly, so the six-second device search can run out while IO and the test server answer. It fails with only "timed out". The suite already has a shared waitUntil in com.jalsavo.app that takes a label, and other tests are being moved onto it. I keep waitFor as a one-line wrapper around waitUntil labelled "the cast screen" so the call sites stay unchanged. With that, the Looper and Duration imports go away. I should still check that waitUntil moves the main looper's clock forward the way the old loop did. The doc comment on waitFor depends on the search timer actually firing, and if it doesn't, the discovery tests would hang until the shared timeout.

The nested find function in enterIp walks the dialog's decor view recursively for the first EditText. I replace it with a tree() extension on View, filtered to EditText, taking the first match. That extension has to exist in the same test package for this to compile, next to the shared clickRow that DramaTest now imports. Using first() keeps the old "first EditText found" meaning, and it throws if none exists, much as the old non-null assertion did. The existing tests already pin this down: they enter 127.0.0.2, press the positive button and wait for the connected label. If they pass unchanged, the swap is sound.